Across the UI tests, every test that checks which screen the app opens repeats the same three-line wait-and-capture loop over Robolectric's started activities, with a nullable variable and `!!` each time. We want one shared way to wait for and get the next started screen, so the tests read cleanly.

Right now SearchTest declares a nullable `home` Intent. It spins `waitUntil` on `shadowOf(app).nextStartedActivity`, capturing the first non-null result, and then dereferences `home!!` twice. GuildTest, LoginTest, UserHomeTest, SplashTest, MeFragmentTest and MainTest carry the same block. NearbyTest already wraps it in a private `started()`, which is the obvious shape to lift out. MainTest spells the application as `RuntimeEnvironment.getApplication()`, which the shared helpers file can use without depending on any one test's `app` field.

I'll add a top-level `nextStarted()` beside `waitUntil` and `rows()` in the shared test helpers. It returns a non-null Intent, so callers drop the `var` and the `!!`. Then I'll switch each test to it: import `com.talbevia.live.nextStarted` in each file and delete NearbyTest's private copy. Behaviour should stay as it is. It still takes only the first started activity and still consumes it from the shadow queue, so a test that expects two launches must call it twice. No new test is needed; the existing assertions on component class names and extras pin the behaviour.